In BaseRecyclerAdapter, the parameter of submitList is called newItem, but it holds a whole replacement list, not a single item. The name misleads anyone reading or calling the adapter. Rename it so it plainly says it is the new list, and leave the behavior exactly as it is.

Today submitList takes a List<? extends T> named newItem. A null argument returns early and leaves the current rows on screen. Otherwise the method builds a DiffCallback from the argument and runs DiffUtil.calculateDiff while items still holds the old list. It then clears items, adds everything from the argument, and dispatches the updates through an AdapterListUpdateCallback. The singular name suggests a single element, when it is really the whole replacement. That matters because the callback compares the old list with this new one.

I am only renaming it to newList, in each place it is used: the null check, the DiffCallback constructor and addAll. The order of diffing before replacing, and dispatching after, stays the same. Java parameter names don't affect callers, so call sites probably need nothing. No new tests are needed. Existing tests should still show that null is ignored and that getItemCount matches when the updates arrive.